The SDK's init path calls helpers whose names say nothing: classes named a, b and c under the log and report.event packages, with methods also named a or b. This makes the startup sequence hard to read, review and debug. The log and report helpers need descriptive class and method names so their purpose is clear. Initialization behaviour must stay the same.

Right now WhiteboardSDK.init stores the application context and appId. It then calls a.a(appContext) from the log package, initializes WhiteboardManager and TXDRApi, and sends an "initsdk" event through b.a().a(new c(...)) from report.event. Last, it logs the appId and VERSION through com.tencent.boardsdk.b.b.b. From the call shapes, a.a probably sets up log file writing. b.a() looks like a singleton accessor whose a(...) submits a report built by c, and b.b looks like an info-level log call. None of that can be read from the names, which is the whole problem.

I'm renaming these to LogFileWriter.init, ReportHandler.getInstance().report, ReportBuilder and Logger2.info. The call order, the arguments and the message strings stay exactly as they are. This is a rename only. Every other caller of the old classes across the project needs updating as well, so I still have to search for remaining uses of a, b and c in those packages and of com.tencent.boardsdk.b.b. A test should check that init still sends one "initsdk" report containing the version string and writes the init log line.